TradingRecordFragment, along with several sibling fragments, gets its context through an opaque helper called i(). This makes the code hard to read and inconsistent with standard Android usage. The fragment should obtain its context in the conventional, self-explanatory way. This matters so that the code is maintainable and the context behaviour is obvious, while record loading, toasts and list setup stay the same.

TradingRecordFragment calls i() wherever it needs a context. It uses it for the error toast in the handler, for the HttpCallback built in loadRecords, and for the LenjoyCardAdapter and LinearLayoutManager created in initData. The name says nothing about what it returns. From the call sites it is probably the host activity, since it is passed to ToastUtils, HttpCallback and layout managers. Sibling fragments follow the same pattern, and some also use j() for resources and short names like e() for lifecycle callbacks.

I'll use getActivity() directly at each call site and not add another wrapper with a better name. The standard accessor is what every Android reader expects. RecordFragment, PayFailFragment and RechargeFragment need the same treatment so the codebase stays consistent. I should check whether i() in BaseFragment still has any callers before deciding what to do with it. Behaviour is unchanged only if i() truly returned the activity. getActivity() can be null after detach, and a late handler message could then hit that. That risk probably existed before too. A test should confirm that records still load and populate the adapter, and that failures still show the toast.